When the server answers with a body that cannot be parsed (for example an empty JSON object), the API calls still report success. The app then acts as if the data arrived, when it should treat the reply like a lost connection: the About Us screen should keep showing its saved text, and the splash and branch screens should offer a retry.

Today each fetch in APIManager sets result to true as soon as a body comes back, before parsing. A JSONException is only logged, so a malformed body still returns true while DataManager stays unchanged, and callers have to look at DataManager.status as well. I'll set result back to false in each JSON catch, which keeps DataManager untouched and keeps the existing flow. I prefer that to moving the assignment after parsing or adding more checks in the callers. A body of "{}" probably fails because the expected key is missing, so it is a good test input. APIManagerTest's missing-field case must now expect false, and the doc comments need updating.

For the About Us test I'll use the local server helper, which moves into AppTestBase and now returns its URL. The test first opens the screen against a server replying "{}" and checks that "Kept text" still shows. It then resets APIManager.url to DataManager.url before the offline case, so each case starts from the same URL. The test now has to declare IOException.